Our model classes map their JSON keys with an `ApiField` annotation that is imported from several different packages (`json`, `app.json`, `yf`, `app.serialization`). The models should use Gson's standard field-naming annotation, so that Gson reads and writes the same JSON keys consistently across the codebase.

Today `DayWiseItinerary` marks each final field (date, day, dayCount, details) with `ApiField`, imported from `json.ApiField`. Other models pull an annotation of the same name from `app.json`, `yf` or `app.serialization`. Gson probably does not honour these custom annotations without extra naming-strategy wiring, and the scattered copies make the mapping hard to trust. The direct fix is to swap each one for Gson's `SerializedName` and keep every key string exactly as it is. Adding an adapter that understands `ApiField` would only keep the duplicate annotations alive.

The keys must stay unchanged, including the snake_case ones such as `pdf_url`, `is_show` and `message_content`. `ItineraryDay` uses the `value =` form, which `SerializedName` also accepts. Javadoc comments that mention the old name should be reworded. A test should deserialize sample JSON into `DayWiseItinerary` and check that all four fields are filled, even though they are final and set through the constructor.